Tests running in the same process leak screen metrics into each other. The display utility caches the display metrics it reads first, so every later test sees the first test's screen size and density instead of its own. This makes layout- or size-dependent tests order-dependent and wrong when a test configures a different screen. Each test should start with the utility reporting the metrics of the screen that test runs on, just as the other per-process static state is already reset between tests.

The custom instrumentation already resets per-process static state before each test: Firebase apps, ARouter tables, the settings store LocaleConfigManager opens, ApiService headers, AppManager's stack, LiveDataBus channels, DialogFragmentLifecycle's counters, and ReviewManager's limits, which it sets by reflection from the freshly opened store. DisplayUtil is missing from that list. It probably holds its metrics in a Kotlin `by lazy` property named sMetrics. Once the first test touches it, the lazy keeps that first screen's DisplayMetrics for the rest of the process, so a test with a different qualifier still sees the old width, height and density.

A lazy delegate can't be reset through its public API. I can't reassign the property, and swapping the delegate object would need a Lazy of my own. The least intrusive step is to reach the backing field `sMetrics$delegate` on the DisplayUtil object, then set the delegate's `_value` field directly. I set it to `Resources.getSystem().displayMetrics`, which at this point already reflects the current test's configuration. This leans on the internal layout of the synchronized lazy implementation, which is the default for `by lazy`. If DisplayUtil ever stops using a lazy delegate, or renames the property, the reflection fails loudly, and that beats silently carrying stale metrics. Seeding the value instead of clearing it also avoids an inconsistent half-initialized state. The class comment listing what starts empty should now mention DisplayUtil's screen metrics.

A test should run two cases in one process with different screen qualifiers and assert that DisplayUtil reports each one's own width and density. Order independence is the point, so the second case matters most.